In the spelling and word-game screens, the final percentage comes out wrong. A player who answers every question correctly can see something like 92% instead of 100%, because the score loses precision before it is scaled. The percentage should be the actual share of correct answers, and each screen should also release its database resources reliably after loading words.

At every point where the test ends, whether after the last answer or after running out of hints, the code computes `percent = (100 / totalWords) * correctCount`. Both operands are ints, so `100 / totalWords` truncates first. Whenever totalWords does not divide 100, each correct answer is worth less than it should, and a perfect run cannot reach 100. Another screen's comment notes that with 23 words the factor is 4, giving 92. I'll reorder the expression to `(100 * correctCount) / totalWords`, so truncation happens only once, at the end. That is the smallest change, and the field stays an int. Overflow is not a concern at these sizes. A division by zero would still occur if totalWords were 0, as it already does today, and that probably deserves a separate look.

The word-loading block closes `wordCursor` only inside the try, and `database` is never closed, so an exception leaks both. I'll add a finally that null-checks and closes both. A test should check that a full correct run with 23 words gives 100 and that partial runs round down once.